Network calls in the community screens and several other parts of the app use a home-grown ApiCall/ApiCallback pair. Different files import it from different packages (apicall, network, calls, net), so the call type is inconsistent across the codebase. It also sits on top of Retrofit, which already provides the same shape. I want every screen, starting with community creation, to use Retrofit's own Call and Callback directly. Each screen should keep exactly its current behaviour: progress dialogs, error handling and the disabled Create button when artists fail to load. One standard call type is easier to read and maintain.

Community creation does two network requests. One is doGetArtists, with the page computed as artists.size() / 20. The other is doCreateCommunity, with the clan name, the description and the id of the artist on the selected chip. Both go through ApiCall, with ApiCallback implementations that get an ApiCall alongside retrofit2's Response. The file already imports retrofit2.Response, so the wrapper only renames what Retrofit has. The sibling screens import the same-named types from other packages: network in the manage screen, calls in the pack filter fragment and net in the forgot-password screen. That spread is the real problem. There is no single type to reason about.

I'll switch to retrofit2.Call and retrofit2.Callback and leave every callback body alone. Another option is to merge the scattered wrappers into one shared ApiCall package. But the callbacks already use Retrofit's Response, and the wrappers add nothing I can see at these call sites, so a second abstraction is not worth keeping. The method signatures line up one to one: onResponse(Call, Response) and onFailure(Call, Throwable). The change at each site is mechanical.

The bodies must stay as they are. In the create flow, onResponse dismisses the progress dialog and then passes errorBody and the status code to ErrorHandler.handleErrorBody. onFailure returns early when isFinishing() is true, so no dialog is touched after the activity closes. In the artist load, onFailure only dismisses progress and shows no error, which leaves Create disabled. None of that depends on the call type. I also have to check the interfaces behind communityApi and artistApi. Their methods probably need to return retrofit2.Call now, or these assignments won't compile. The same applies to the services used by the manage, pack filter and password reset screens, and to any other caller of the old wrappers. Once nothing imports them, the wrapper classes can probably go.

Tests should pin down that behaviour stays the same. A successful artist response should fill the chips. A failed artist load should dismiss progress and leave Create disabled. An error body on create should go through handleErrorBody. A failure after the activity has started finishing should do nothing more. At minimum, the whole project has to compile with no ApiCall references left.